Exception handlers across the app print stack traces through ThrowableExtension from the desugar runtime package rather than the standard Throwable method. Sources should not depend on that internal helper. They should build without it and still print the same traces.

In this HTTP helper, the POST method's catch block and the finally block that closes the streams both call ThrowableExtension.printStackTrace. Many other classes do the same, some through an import and some through the fully qualified name. That ties our sources to a class in the desugar runtime package, which is tooling, not a library we declare. It probably isn't reliably on the compile classpath, and it hides a plain intent behind an unusual call. The direct fix is to call printStackTrace on the exception itself and drop the import where there is one. The build step that needs such a helper can supply it on its own.

The visible behaviour shouldn't change. Both paths write the trace to standard error, and the System.out message and the return of result stay as they are. I'll sweep every file, covering both the imported and the fully qualified uses, so no reference is left. The check is that the project compiles with no mention of ThrowableExtension.